The game screen marks the level-cleared screen with a flag called `dying`. It sits next to a separate `dead` flag, so anyone reading the code or the tests takes a finished level for a death. The level tests wait on "dying" when the player walks through the exit door, which reads as if reaching the exit kills the player. The game's behaviour should stay exactly the same, but the state should be named for what it is: a cleared level.

Right now, handleTileAction on tile 16 with a collected type 1 pickup marks it used, increments game.level, zeroes keyAction, sets `dying` to true and clears restartReady. The key handler treats `dying` as one of the states in which a key only advances the screen. It also checks `!this.dying` so that a real death with lives left restarts the same level. initLevel resets the flag. So `dying` has nothing to do with dying. It is the cleared-level state, and the name invites mixing it up with `dead`, which is a real state that the same key handler tests.

I'm going to rename the field to `levelCleared` and leave the behaviour alone. That means every read and write in GameScreen changes, along with the Javadoc and inline comments that mention it. Since the tests reach into the field directly, the waits and assertions in LevelsTest and GameTest have to follow. Two other names in the same class are just as misleading, so I'll tidy them in the same pass. `patronImage` becomes `patternImage`, though the resource path /patron.png stays as it is. `TYPE_CRATE` becomes `TYPE_FALLING_ITEM`. Other uses of these three names probably exist elsewhere in the file and still need checking so that it compiles.

The tests already cover the behaviour, and after the rename they should state it plainly. Walking into the exit door should set `levelCleared`. On the cleared screen, a key should leave `levelCleared` true until restartReady comes up, which the test expects to take more than 500 ms. The next key should clear the flag and put the game into the intro of the next level.